DispatchFunction does not compile. Several of its cases call helpers or use types that the project and its libraries do not provide: short-named static helpers on the Ktor and serialization classes, a binary-style name for the pulse record, and UI types such as Collector, ScreenOptions and LotInfo. This blocks the whole module from building. Every case should build against the real Ktor, coroutines and kotlinx.serialization APIs and the project's own model types. Each case must keep its present meaning, including the blend label's deleted-lot fallback and the en dash shown for a non-finite percent.

DispatchFunction puts many small lambdas into one invoke, and classId picks which body runs. A number of those bodies hand their work to members with unclear single-letter names: HttpClient.c, HttpClientConfig.e, HttpRequestLifecycleKt.a and .b, HttpRequestRetryKt.b, MimesKt.a, MultipartPart.a, PingPongKt.a and RawSourceChannel.a. Others read fields that the real types keep behind getters, such as record.id, blendComponent.lotId and percent, and polymorphicSerializer.a. The import of ZalrotraPulse$Record is a binary name, so Java source cannot use it. None of these resolve, so the file fails to compile.

I could add shim classes that expose the missing helpers under those names. That would keep every case as a one-line delegation, but it would also add a layer of names that mean nothing. I prefer to write each body inline against the public API, because each one is small. Case 4 cancels the engine's coroutine scope when it gets a throwable. Case 5 calls prepare on the plugin with an empty config block and installs the result on the client. Case 6 cancels the CompletableJob with the message "Engine failed" and the cause when there is a throwable, and otherwise completes the job. Case 7 disposes the handle. Case 8 takes the request's execution context as a CompletableJob and completes it either normally or exceptionally. Case 16 builds a Pair of the lowercased extension and the ContentType. Case 18 releases the completed headers on failure. Case 25 cancels the Job. The default case cancels the RawSourceChannel with the cause. Every case that used to return whatever its helper returned, except case 16, now returns Unit.INSTANCE itself. That adds the coroutines, Pair, Unit and TextKt imports.

The serialization cases move to the named API. Case 26 builds "name: serialName" from getElementName and getElementDescriptor(...).getSerialName(). Case 27 takes the base class's simple name through getBaseClass() and calls SerialDescriptorsKt.buildSerialDescriptor with an explicit no-op builder lambda. For the kind argument I pass SerialKind.CONTEXTUAL.INSTANCE where the code named DescriptorKinds.POLYMORPHIC. That kind ends up in the "value" element descriptor, so I still need to check what the callers expect there. The "type" then "value" order stays, so the indices stay 0 and 1.

On the project side, case 2 casts to EventRelay, which has emit and callback. Case 3 uses ZalrotraPulse.Record and getId(). Case 20 reads PackedOffset.packed. Case 24 looks the lot up on StockState, which gets a lookup(lotId) that returns the matching LotStock or null. It then reads getLot().getName(), formats with NumberUtils.format, and calls percentOf on EnglishLocale. Case 19 now calls resumeWith(null). I still need to check that this is what ResumableCall really expects, since it passes a null result.

Some edge cases must keep working. In case 24 the name can be missing in two ways: the list is still loading, so lots is null, or no lot has that id. Both must fall back to the deleted-lot string. Math.abs(d) <= Double.MAX_VALUE must still turn NaN and infinity into the en dash. In cases 4 and 18 a null obj means normal completion, so nothing should be cancelled or released then. Case 6 and case 8 must tell null apart from a real throwable the same way.

Tests should pin these points down. Case 3 gives true or false depending on whether the id is in the captured set. Case 24 gives "Name 12.5%"-style text for a known lot, the deleted-lot label for an unknown lot or a null list, and the en dash for a NaN percent. Case 26 gives "name: serialName". Case 16 lowercases the key. Case 6 leaves the job cancelled with its cause, or completed when obj is null, and case 8 does the same for the sub-request job.